Every test reaches a screen's views through `getWindow().getDecorView()`. Helpers for dialogs, clicks, typing and pager pages sit in the wage and work-order test bases, where no other test can use them. All tests should share one set of helpers and read the same way.

StartTest asks for the activity's decor view in three places. It uses it to list every TextView, to assert that "登录" can be found, and as the view that `screenshot` draws into a bitmap of its width and height. TabBarActivityTest does the same for its tab screen and for the project-guide dialog. WageTest and WorkOrderTest keep protected helpers such as `dialog()`, `click`, `type`, `page` and `pick`. I'm moving those into AppTest, with one short helper that gives an activity's view tree. StartTest then calls that helper instead of repeating the window lookup.

The screenshot is the edge case. It takes the bitmap size from the view and draws that view, so the new helper must probably return the whole decor view and not just the content area. Otherwise the image would change size. Once the helpers live in AppTest, WageTest and WorkOrderTest must drop their copies so the names don't clash. A test should check that StartTest still sees LoginActivity, still finds "登录", and still writes a non-empty screenshot.